The update dialog and the "what's new" dialog both print the version as a fixed "1.3". Every release that forgets to edit them shows the wrong number, and the update dialog's "current version" line can then disagree with what the update check actually compares against. Both dialogs should show the running app's real version.

The "what's new" dialog should also list known issues under the release notes, and it should scroll when the text is long.

Finally, the new Achievements tab must open its screen from the launcher's tab content, as the other sub-screens do.

The launcher's tab host is TabContent, which picks a screen with a `when` over LauncherTab. Today it covers MORE, SETTINGS, ABOUT and the other existing tabs. The MORE screen now builds its rows from every non-main LauncherTab entry, and its fallback branch maps to an achievements subtitle. That tells me LauncherTab gains an ACHIEVEMENTS entry. Once it does, this `when` stops being exhaustive, so I need a branch that routes ACHIEVEMENTS to an achievements screen taking the view model, like SettingsScreen and AboutScreen do.

The two dialogs pass the string "1.3" into update_current and whats_new_title. That literal is the whole problem: nothing ties it to the build. I will ask UpdateChecker for the current version rather than reading the build config inline. The update check has to know the installed version anyway to decide whether a release is newer, so taking it from the same place keeps the "current" label consistent with that comparison. I still need to confirm that UpdateChecker exposes a currentVersion() that returns the user-facing version name and can be called from composition without side effects. If it isn't there yet, it has to be added alongside.

WhatsNewDialog already hands its text slot to WhatsNewText(). I will define that body as a private composable here. It shows the release notes, then a "known issues" heading, then the known-issues text in the muted onSurfaceVariant colour and a smaller style. The column is capped with heightIn(max = 360.dp) and wrapped in verticalScroll, so long notes do not push the confirm button off screen on small or landscape displays. The update dialog's body already scrolls the same way. This needs the string resources whats_new_known_title and whats_new_known_text to exist, ideally in every locale the app ships. Otherwise non-default locales fall back or fail at lint.

In gpuNoticeText, the checks change from vm.isAdreno() to vm.isAdreno. The view model probably exposes this as a property now, and I should check that it is still the same Adreno test. The branch-order comment still holds. The first branch takes non-Adreno devices with no blocker, so the second can use blocker!!. After that the GPU is known to be an Adreno, and the third branch can likewise use driverVer!!. Changing the call form must not reorder those branches.

For testing, the key point is that both dialogs show exactly what UpdateChecker.currentVersion() returns, and never a fixed string. Next, selecting the Achievements row on the MORE tab should land on the achievements screen. In the "what's new" dialog, the known-issues heading and text should appear after the release notes, and a long body should scroll while the dialog's buttons stay reachable. Finally, a non-Adreno device with no blocker should still get the gpu_notice_other text.